The German Javadoc of several test classes starts with internal shorthand codes such as "B4", "B5", "B1/B2/B3", "T2", "C4", "C13" and "C14". Nothing in the code explains these labels, so anyone reading the tests cannot tell what they mean. The comments should just describe what each test covers, with the codes gone.

Right now the class comment of AnlBuJobsTest opens with "B4 und die Anlagen-Drucke". The Javadoc of anlagenDrucke begins "B5:". Other test classes do the same with codes like B1/B2/B3, B7, T2, C4, C13 and C14. These codes only mean something to whoever wrote the list they refer to. Inside the source they say nothing, and if that list changes they turn into wrong labels. The rest of each sentence already explains what the test does.

I will drop the codes and, where a sentence starts with one, rewrite the opening so it still reads as German. "B4 und die Anlagen-Drucke" becomes "Die AnlBu-Jobs und die Anlagen-Drucke", because B4 refers to those jobs. Where the code stood alone, I remove it and capitalize the next word. I am not mapping the codes to some explanation elsewhere; plain descriptions are enough. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for any remaining code prefixes.